The splash ad callbacks in the startup flow go through the ad library's cryptic names: a class `g.a_2` with method `a()`, and an interface `g.e` with methods `a()` and `b()`. Nobody can tell which callback means finish and which means fail. We want readable, self-describing names, so the startup code can be maintained without guessing.

StartupSplashListener implements the library interface `com.fenvozo.ffmob.g.e`. Its `a()` handles a finished splash ad and its `b()` a failed one. The inline comments and the log tags say which is which. Both callbacks log, set `startup.splashDone`, and post message 256, so getting them swapped would not break startup. It would still mislead anyone reading the logs. ActivityStartup builds `g.a_2` and calls `a()` to load. The library types are probably being renamed to `splash.SplashAdListener` with `onFinish()` and `onFail()`, and `splash.SplashAd` with `load()`. My side follows that rename.

This is a pure rename. Finish and fail keep identical behaviour, including setting splashDone before sending 256, and the constructor arguments stay the same. The library's own classes need the matching rename, so I need to check them for other implementers or callers. Nothing observable should change. A test can pin down that both `onFinish` and `onFail` set splashDone and post 256 exactly once, and that `loadSplashAd` triggers `load()`.